The internal-to-public enum conversions, such as the one for label geometry strategy, rely on a helper in an unclearly named `unnamed` package to reject unknown core values. Each unrecognized value should simply raise a standard IllegalArgumentException with the same message, without that dependency.

Right now the conversion from CoreLabelGeometryStrategy maps USEGEOMETRY and USECLIPPEDGEOMETRY to their public objects. Any other value goes to `SurfaceProviderImpl.throwIllegalArgument` with a message. The comment there says `null` is reached only if that call returns instead of throwing, which is why the return type is nullable. Whether the helper always throws is left to the helper, and the import from `unnamed` ties this public type to a class whose role is unclear. I am throwing IllegalArgumentException directly with the identical message and dropping the import. I am not keeping a shared helper. A plain `throw` is an expression of type Nothing, so it works both in the one-line `else ->` branches and in the block forms. The same replacement is needed in the other converters, for example SlopeType, WmsVersion, VersionAccess, TimeUnit and FieldType.

In this file and in VersionAccess and TimeUnit, the `null` after the throw becomes unreachable, and the comment about the helper returning goes out of date. The compiler will probably warn about this. The nullable return type and that comment need a separate look. A test should check that the two known core values still map to UseGeometry and UseClippedGeometry. It should also check that an unmapped value, if one can be built, throws IllegalArgumentException carrying the same message text.